Student total scores are summed at too low a precision, so totals can come out slightly off. The total should be kept at higher precision for accuracy. The exam detail screen's sorting by total score and by individual lessons must keep compiling and ordering students as it does today.

Two comparators in ExamAllLessonDetailActivity sort StudentLessonScores. When lessonId is -1, which stands for the total column, they put lhs.getTotalScore() and rhs.getTotalScore() straight into float locals. Otherwise the first comparator uses getLessonScore(lessonId). The total is probably going to be returned as a double by the score model. After that, the direct assignments become lossy narrowing conversions and will not compile.

I could widen lhsScore and rhsScore to double. But in the first comparator those locals also hold float lesson scores, and the rest of each comparator is written around float. An explicit (float) cast at the two total-score sites is the smallest edit and leaves the comparison logic alone. The catch is that two totals differing only below float precision would compare as equal after the cast. For exam scores this is probably harmless, but it is worth a look. Other callers of getTotalScore elsewhere in the project also still need checking. A test should confirm that sorting by total still orders students descending, and that equal totals behave as before.